ShortListModel and many sibling models and presenters call unclear methods, a() and b(...), on their disposable containers and on the auto-dispose stream. The code is hard to read and probably does not build against the real RxJava API. The subscribe-and-track pattern should use the library's real, readable calls.

Today the short video load chains compose, then as(view.bindAutoDispose()), then subscribes through b(...) with a BaseObserver. It stores the result with disposables.a(disposable), and dispose() calls disposables.a() with no arguments. Those single-letter names say nothing about intent, and they probably don't match the standard RxJava and AutoDispose types. I map them by behaviour: the subscribing call becomes subscribeWith, which hands back the observer so it can be tracked as a Disposable. The one-argument call becomes add, and the no-argument call becomes clear. I pick clear over dispose because clear cancels pending work but leaves the container usable, so a later load on the same model still gets tracked. dispose would shut the container for good.

The same pattern repeats across the live list, live page, section status, bonus, discover, study report, course list and research classes and the feed presenter, so they all need the same rename. I still need to check that BaseObserver actually implements Disposable, or the assignment won't type-check. A test should show that dispose() cancels an in-flight fetch, and that a fetch started afterwards still reaches view.showShortCourse.